The view-model factory supplier for the store address screen resolves its owner through a project-local helper, ViewModelScopes. It should use the standard AndroidX lifecycle types instead, so the screen's view-model wiring matches the library's behaviour and no longer relies on the custom scoping helper.

Right now ViewModelFactorySupplier.invoke passes the lazy owner to ViewModelScopes.findOwner to get the ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and uses its default factory if so, or the fragment's own factory otherwise. The owner field is already a Kotlin Lazy that supplies the store owner. So the helper adds nothing. I can read owner.getValue() and cast it to androidx.lifecycle.ViewModelStoreOwner, which is what the standard fragment view-model lazies do. The instanceof check still tolerates an owner with no default factory. The cast, though, assumes the lazy always yields a ViewModelStoreOwner, which I should check against ViewModelStoreOwnerSupplier.

The same swap belongs in CreationExtrasSupplier, and its CreationExtras import should move to androidx.lifecycle.viewmodel. StoreAddressFragment should build its delegate through FragmentViewModelLazyKt.createViewModelLazy. Once nothing else uses ViewModelScopes, it can go. A test should confirm that an owner with a default factory supplies that factory, and that an owner without one falls back to the fragment's factory.